In NativeBannerAd the close button field and the constructor's delay parameter have names whose meaning is unclear: clIBannerView and clIViewValue. Nothing in them says that one is the banner's close button and the other is how many milliseconds to wait before showing it. The onAdError callback also names its error parameter adData, which reads like ad content and not like an error. Anyone working on the banner has to trace how each value is used to learn what it is. The names should describe what the values are. Behavior must not change.

NativeBannerAd keeps an ImageView in clIBannerView. When an ad loads, that field is found by R.id.native_banner_close and set INVISIBLE. A Timer then posts a runnable to the UI thread that makes it VISIBLE again. The timer is scheduled with clIViewValue, which comes in through the constructor, and it cancels itself after one run. loadNativeAd also makes the view VISIBLE if the field is non-null. The existing comment has to explain that clIViewValue is a delay in milliseconds, which shows the name does not say it. In onAdError, the first argument is a NativeAdError named adData, right next to an INativeAdData named nativeAdData. That pairing invites misreading.

I'm renaming the field to closeButtonView, the int to closeDelayMs (both the field and the constructor parameter), and the error parameter to nativeAdError. The Ms suffix puts the unit in the name, which matters because Timer.schedule takes milliseconds and callers might otherwise pass seconds. The in-code comment should refer to the new name, so I update it and keep its explanation of the threading. I'm not touching the Timer approach, the visibility logic or the log text. They are outside the scope of this task, and mixing behavior changes into a rename makes review harder.

The constructor parameter's name is not part of its signature in Java, so callers that pass the delay by position keep compiling. The fields are private. The onAdError parameter name is local to the anonymous listener. So the rename should be contained to this class. Still, I should search the project for clIBannerView and clIViewValue in case anything reaches them by reflection or in a comment elsewhere. I should also check the call sites to make sure they really pass milliseconds, since the new name now makes that promise.

No test is needed for a rename as such. The behavior worth pinning down is that after an ad loads the close button starts INVISIBLE and becomes VISIBLE after the given delay. A build and a quick manual check on a device with a non-zero delay would confirm nothing shifted. A test for onAdError could check that hideNativeAd runs and that the log message still contains the error's toString output.